Every calculator screen repeats the same boilerplate. Each one keeps five named buttons (convert, save, email, close, clear), looks each one up, attaches a listener to each, and routes clicks through an if/else chain. Its output fields are each looked up and made read-only by hand. This date-duration screen has the same copy. It is tedious to maintain, and any fix to the shared behaviour has to be repeated screen by screen. The screen should keep working exactly as it does now, with the common button handling and result-field setup shared across calculators.

Today this activity holds five separate Button fields and two EditText fields. Its onCreate finds each button by id and sets this as its listener. It also finds the days and weeks fields and disables them and makes them unclickable. onClick compares the clicked view against each button. Close calls finish, save calls saveNote, email calls shareNoteFromScreen, and clear calls CalcFields.clear on the two result fields. Convert computes epochDay(endPicker) minus epochDay(startPicker), writes the day count with Long.toString, and writes weeks as CalcFields.format(days / 7.0). The sibling calculators carry the same block, so I am moving that block into CalcFields rather than keeping per-screen copies.

I plan to hold the buttons and result fields as arrays. Setup becomes CalcFields.buttons(this, this) and CalcFields.results(this, R.id.days, R.id.weeks), and the results helper should do the disable and unclickable step. In onClick, CalcFields.other(this, v, buttons, results) handles close, save, email and clear and returns true when it consumed the click. Otherwise the code falls through to the conversion. This screen has no text inputs, unlike Fract2Percent or FractSimplification, so I call the overload without an inputs array. That overload has to exist, or the varargs signature has to accept this form. Clear should still empty only the two result fields.

The fall-through assumes convert is the only button that other leaves unhandled. That holds only if the buttons helper registers just the five standard ids. If it ever attaches a listener to something else, that view would also trigger a conversion. A test should check several things. Convert still fills days and a week value matching CalcFields.format(days / 7.0), including a negative count when the end date comes first. Clear empties both fields. Close finishes the activity. The result fields stay disabled after setup.